When the splash screen shows its default background, it opens the main screen after a fixed 1500 ms pause. If the user leaves the splash screen before that pause ends, the main screen still pops up. It should not. Leaving the splash screen should stop that pending jump.

Today showDefaultBackground hides the skip view and then starts a coroutine on GlobalScope with Dispatchers.Main. The coroutine waits 1500 ms and calls startMainActivity. GlobalScope is not tied to the activity, so the timer outlives the splash. If the user backs out, or the splash is destroyed, during that pause, MainActivity starts anyway. The coroutine also keeps a reference to the finished activity until it runs.

The fix is to launch on the activity's lifecycleScope instead. It is cancelled when the activity is destroyed, so the delay aborts and the jump never happens. I'll keep Dispatchers.Main and the 1500 ms value as they are. Then I can drop the GlobalScope import and add the lifecycleScope one. A test should pin two things: the normal flow still starts MainActivity after the pause, and destroying the splash before the delay ends starts nothing.